The Robolectric tests for MainActivity's channels each keep their own recorder for method replies. Calls.Reply stores a "kind" string and an error code. NotificationChannelTest has its own Answer class and polling loop. Meanwhile WebChannelRecorder.Reply already records success, error and notImplemented. I want all channel tests to share that one reply type so they assert the same way. Two paths also have no tests today: a PDF picked with pickChatPdf should be copied and its path returned, and saveDownload should write the bytes into MediaStore's Downloads and answer with the new item's URI.

Today Calls.Reply marks an answer by setting `kind` to "success", "error" or "notImplemented", and keeps the error code in `code`. Calls.await keeps idling the main looper while `kind` is null, for up to 500 rounds. NotificationChannelTest does the same job in a different way. Its Answer class collects every answer into a list, and it has its own five-second loop that asserts exactly one answer arrived. WebChannelRecorder.Reply already has `value`, `succeeded`, `error` and `notImplemented`. So there are three recorders for one purpose, and each test file asserts outcomes in its own style.

I'll drop Calls.Reply and use WebChannelRecorder.Reply everywhere. It is the richer shape, and the unnamed package already uses it. The tests that use it from MainActivity's package sit outside that package, so the class and the Reply type must become public and the fields public. The fields also need to be volatile, because a worker thread writes the answer while the test thread polls for it, the same reason Calls.Reply's `kind` and `value` were volatile.

Calls.await will loop until `succeeded`, a non-null `error` or `notImplemented` is set. NotificationChannelTest's own Answer class and loop go away. Its `send` will go through a Calls.call overload that takes the channel name, and its `call` will go through Calls.await.

In GeneralChannelTest the assertions change meaning a little, so I'll be careful with each one. `kind == "success"` becomes `succeeded`. The NO_CAMERA check compares against `error`, which assumes the recorder keeps the code there; I should confirm that in its `error` method. The compressAnswerImage failure only needs to show that some error came back, so a non-null `error` is enough. The tampered unprotect case matters most. It must show a success carrying null, not an error, and `succeeded` together with a null `value` says exactly that.

There are two new tests. The first covers pickChatPdf on the success path. I write a small file starting with "%PDF-1.4" into the files directory and deliver RESULT_OK with its file URI. Then I await the reply, since the copy probably happens off the main thread. I read "path" from the returned map and check the copied file holds the same bytes. This pins both the copy and the shape of the answer, while the existing test only covers cancel.

The second test covers saveDownload. I register an output stream on ShadowContentResolver for MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1 appended. I expect the first insert to receive that id, but I need to check that this holds for the shadow. The test then asserts that the reply is that URI's string. It also checks that the first insert's ContentValues carry the display name "a.pdf" and the relative path "Download", and that the bytes {1, 2} reached the stream. MediaStore.Downloads needs API 29 or later, so I need to check which SDK Robolectric runs here.

Other test files are being cleaned up at the same time, and I'll keep those edits separate from the reply work. In LibraryTransportTest the response-equality test goes. In CameraSupportTest, UnitResult is renamed to UnitValue and the session-configuration test is removed. None of this changes what GeneralChannelTest asserts beyond moving to the shared reply type and adding the two tests.